The special recommendation fragment, like several other fragments and adapters in the app, looks up its layout and views by raw integer resource IDs. It also configures its web views with bare numbers for the cache mode and scroll bar style. These numbers break silently whenever resources are added or reordered and the generated IDs shift. They also make the code hard to read: nobody can tell which view a given case refers to without a lookup. The fragment should refer to its layout, views and web settings by their symbolic names, with behaviour unchanged.

Right now SpecialRecFragment inflates its layout with 2130903064 and finds its views with literals from 2131165253 to 2131165257. Those views are the reload RelativeLayout, the two WebViews, the tip TextView and the ProgressBar. The visibility helper switches on the same literals to decide which of mainWebView, tipText or progressBar to show or hide. setupWebView passes 1 to setCacheMode, and a comment is needed to explain that this means LOAD_CACHE_ELSE_NETWORK. It also passes 0 to setScrollBarStyle with no explanation at all. All of this works only as long as the generated R values happen to match. Any change to the resource set can renumber them, and the view lookups would quietly return the wrong view or null.

The fix is to import com.renrelix.android.wxface.R and use the names. The layout becomes R.layout.act_special_rec. The views are rel_special_rec, web_count, web_special_rec, txv_loading and pgb_loading. The two settings become WebSettings.LOAD_CACHE_ELSE_NETWORK and View.SCROLLBARS_INSIDE_OVERLAY. The cache comment can shrink to the part that still adds information, namely that stale cached pages are used. I need to map each literal to its name carefully: 2131165254 is the sub web view (web_count) and 2131165255 is the main one (web_special_rec). Swapping these would break page loading in a way the compiler would not catch.

The switch on viewIds raises one point. It is possible to keep the literals and just add comments, but that keeps the fragility. Using R.id constants in case labels works here because, in an app module, R.id fields are final compile-time constants. If the resources were ever moved to a library module that would no longer hold, and the switch would have to become if/else. For this app, keeping the switch is fine. The default branch is left as it is.

The same literal pattern appears in SearchFragment, MoreFaceFragment, SlidingFragment, MainFragment and the adapters, and those get the same treatment in one pass so that no file is left half-converted. That includes the string IDs for the menu labels and sticky headers. Each replacement still needs to be checked against R to confirm the name maps to the same number. There is no behaviour change to test beyond a clean build and a quick manual check. The fragment should inflate, the reload tap should work, the loading text and progress bar should toggle correctly, and the main web view should show the page with cache-else-network loading. A test, if written, should pin that the visibility helper hides and shows exactly the views whose IDs it receives.